The Catom audit screen's view model has drifted from the other audit view models. It names its state fields differently, and it inlines question-list rewrites that the others keep outside the class. More importantly, on start it always fetches the questions from the arguments, without first checking whether the audit is already stored locally. The other audit screens read offline or stored audits locally. Bring this view model in line with the shared state model and the shared loading pattern, so that a saved audit is resumed instead of refetched. Photo, description, answer and submit behaviour must stay the same.

Today the init block in CatomAuditViewModel sets a start state, then takes a one-shot flowOf(currentState). It maps that to auditArgs and flatMapConcats straight into getAuditQuestionsUseCase(args). It never asks whether the audit already exists locally. The sibling IsgAuditViewModel decides between getLocalAuditUseCase and getAuditQuestionsUseCase from the offline flag or checkLocalAuditExistsUse. That difference is the real behavioural gap. The rest of what I'm touching is naming and structure.

For loading, I'll follow the shape the other view models are moving to. First an args-loading state update. Then a flow that turns the state snapshot into an audit id. flatMapConcat then feeds that id into a step that checks whether the audit exists, and the result is collected by a dedicated collector. I'm keeping flatMapConcat rather than switching to flatMapLatest as Isg does. The source is a single-emission flowOf, so the two behave the same here, and keeping it avoids a needless difference. The helpers take the view model itself. That probably means the use cases they reach for need wider than private visibility, as Isg now does with internal. I still need to check this class's constructor for that.

The state fields are being renamed across the audit view models. AuditViewModel's collector already writes bottomModalState and loading, for example. So here hasAnyAnswerForSave and hasAnyAnswerForSend become enableSaveButton and enableSendButton, and modalState becomes bottomModalState. firstUnAnsweredQuestion becomes firstNullQuestion, and hasPhotoRemoved becomes a field called boolean. That last name is unclear to me, but it matches what AuditViewModel's deletePhoto now writes, so the shared state uses it. The state-update objects and collectors get names that say which action they belong to, such as the submit loading, dialog and collector steps. saveAsPendingTask's parameter is now detail instead of header, so the call site passes detail.

The two inline map-over-questions blocks, for a gallery image and for a description, move into helper functions that take the view model and the target question id. I keep them on the same dispatchers as before, IO for the image and Main for the description, so threading doesn't change. I also keep the comment that only the requesting question gets the path. The helpers must preserve the rule that every non-matching question passes through unchanged.

There is one edge case. deleteQuestionPhoto keeps its nullable imagePath parameter with a null default, but the new update takes a non-null path. So I pass imagePath.orEmpty(), and a null becomes an empty string. I need to check that the delete update treats an empty path sensibly, for example by removing nothing or by matching on question only, as the old one did with null. In the offline submit path, a null auditId is still saved as 0 through orZero, as the comment says.

Tests should cover several things. Init should load from the local store when the audit exists and fetch remotely otherwise, and it should run once per view model. Adding a gallery image should touch only photoRequestedQuestionId's question. Deleting a photo with no path should behave as before. The save and send flags should follow hasAnswer. Both photo-modal branches should set bottomModalState, and the max-count case should still send ShowModal. Going offline during submit should call saveAsPendingTask with auditId 0 when the state's id is null.